The order timestamp used when confirming a Zhejiang monthly subscription is built inline with its own date pattern, while other payment code formats times separately. All order time strings should come from one shared place, so the format cannot drift between payment paths.

Right now ConfirmSureListener.onClick builds its timestamp by formatting new Date() with a SimpleDateFormat using "yyyyMMddHHmmss". That string feeds PayUtils.validateCode(pay.orderNo + time), so its exact shape matters for the order request. Another class in the pay code also imports SimpleDateFormat and Date, probably to build times the same way, and the duplication invites a mismatch. I'll have the listener call a static BasePayActivity.now() helper and drop the SimpleDateFormat and Date imports here and in the other class that used them. A static helper on the base activity fits better than a utility on the listener, because both callers can reach it without extra plumbing.

The helper has to give exactly the same pattern, "yyyyMMddHHmmss", and use the same default locale and time zone, or the validation code changes. A test should check that now() returns a 14-digit string that parses back with that pattern. The other class's call sites still need a check to confirm they switch to the helper.